Typing a malformed email or phone on the login screen and pressing Next sometimes shows no error under the field, so the user gets no feedback. The intro flow also has no instrumented coverage past entering a login. The error should appear reliably. Tests should cover a malformed login, a wrong password that keeps the user on the intro screen, and a correct password that opens the main screen.

In LoginFragment the Next click listener calls viewModel.checkUserLogin with the phoneTxt text, sends the tracker event, and only then sets binding.emailOrPhone.error to null. The comment says the old error is cleared on submit and a new InvalidLogin result sets it again. That only works if the result comes back later. If checkUserLogin probably emits InvalidLogin synchronously for a malformed value, the error is set and then wiped in the same click. The fix is to clear the error first, before checkUserLogin runs. That keeps the intent of the comment without depending on timing. Resetting the error in the observer instead would spread the responsibility across two places.

In IntroJobsTest, enterLogin taps Next and returns immediately, so later steps can race the password screen. I make it wait up to 10_000 ms for R.id.password to exist. The malformed case never reaches that field, so I still need to check that app.waitUntil gives up quietly at its limit rather than failing. One test enters a malformed login and asserts that the emailOrPhone TextInputLayout has a non-null error, which pins down the ordering bug. Another enters "wrong", taps Login, settles, and asserts the activity is still IntroActivity. It then enters the correct password and waits for MainActivity. Both tests print the visible texts to make failures easier to diagnose.